The old-shell UI tests tap buttons without confirming they can actually be reached on screen. A hidden or clipped button could let the test click through anyway. The modify-user flow should prove the commit button is visible and tappable before it is clicked.

In UserPagesTest the change-user flow sends a code, waits for the success toast, and fills id_tv_Code with the SMS code. It then calls OldUi.click on id_btn_commit straight away. Nothing checks that the commit button is laid out and visible. A layout regression that hides it or pushes it off screen could go unnoticed, because a programmatic click probably does not care whether a real user could reach the button.

I'll add a small onScreen helper in OldUi, shared with DiscoverTest, which is getting the same kind of check. It combines isShown() with getGlobalVisibleRect, so it catches a hidden ancestor as well as a view with no visible area. Checking getVisibility() alone would miss both cases. In the change flow I assert this on id_btn_commit right before the click. The assertion should hold once the code is entered, and the existing finish and toast checks after it stay as they are. This needs assertTrue imported.